The console layouts look up their resources through a separate set of holder classes (Drawables, Layouts, Ids and similar under the `res` package) instead of the app's generated `R` class. That extra indirection is fragile and duplicates what Android already generates. It is one more layer to keep in sync with the actual resource names. StateTagLayout should reference its layout, view id and state backgrounds through the app's standard resource class. Its behaviour should stay exactly the same.

Right now StateTagLayout imports res.Drawables, res.Ids and res.Layouts. It inflates Layouts.layoutStateTag, finds the tag with Ids.tvTag, and in setState maps states 1 through 4 to Drawables.bgTagState1 to bgTagState4. I want these to point straight at com.soul.zhongjianshang.R: R.layout.layout_state_tag, R.id.tvTag, and R.drawable.bg_tag_state1 through bg_tag_state4. I'm inferring those snake_case names from the camelCase holder fields. I still need to check that each resource file exists under exactly that name, since a wrong guess fails the build rather than misbehaving at runtime. The switch keeps its shape. Any state other than 1 to 4 still leaves the background untouched, and I'm not adding a default branch.

The same move applies to the sibling classes. StateItemLayout needs ic_state0, ic_state1, ic_state2 and ic_state4, plus tvTitle, tvContent and ivState. PolicyDialog2 uses styles, strings and layouts. The console activity looks up its tag_* ids. Once nothing imports the holder classes, the res package can probably go, but I'll search for remaining users first. A test should inflate StateTagLayout, confirm tvTag is found and the android:text attribute lands on it, and check that each of states 1 to 4 sets the expected background.